Calling `limitedParallelism` on the default dispatcher ignores the parallelism the caller asks for and always acts as if it were 1. Callers asking for more than one thread get a wrongly limited or wrongly reused dispatcher. The requested parallelism should be validated and honored.

Right now `limitedParallelism(int parallelism, String name)` passes a hard-coded 1 everywhere. It validates 1 through `AppContextHolder.checkParallelism`. It compares 1 against `DispatcherConfig.corePoolSize`. When it falls back to `super.limitedParallelism`, it forwards 1. So the argument has no effect. A bad value such as zero or a negative number is never checked, presumably because `checkParallelism` only ever sees 1. A request for, say, four threads ends up as a one-thread limited view whenever the core pool is larger than one. The comment even describes this as intended, which is wrong.

The fix is to use `parallelism` in all three places and update the comment to match. When the requested parallelism is at least the core pool size, limiting would change nothing, so reusing `this` is correct. It is wrapped in a `NamedDispatcher` when a name is given. Otherwise the base class builds the limited view with the real value.

Tests should cover three cases. An invalid parallelism is rejected. A value at or above `corePoolSize` returns this dispatcher or a named wrapper. A smaller value gets a limited dispatcher with exactly that parallelism.